The site-lookup callable that reads a single Site row from the notify database is hard to read and review. Its constructor parameters and the locals in both query branches have names like i, obj, columnIndex3, string2 and f2, which say nothing about which column or value they hold. That makes it easy to mix up latitude and longitude, or the distance and id indices, in a later edit. I want every name in this class to say what it holds. Behaviour must not change: the same columns are read, a missing row still gives null, and a null beaconMinor stays null.

SiteQueryCallable holds a mode, a NotifyStore holder and a RoomSQLiteQuery, and call() switches on the mode. Case 0 and the default branch do the same work. Each runs the query through DBUtil.query against the NotifyDatabase_Impl held in holder.source. It resolves the indices of the columns id, distanceMeters, latitude, longitude and beaconMinor with CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds, it builds one Site from those columns. Otherwise it returns null. The cursor is closed and the query released in a finally block, so each instance can run its query only once. beaconMinor is read only when cursor.isNull is false, so a null column stays a null Integer rather than becoming 0.

The problem is that none of this shows in the names. The constructor takes notifyStore, roomQuery and i. The locals are obj, columnIndex and i for the distance index, then columnIndex2 through columnIndex4, valueOf, i2, f, string and string2. The default branch repeats the pattern with a numeric suffix: obj2, columnIndex5 through columnIndex8, i3, i22, f2, string3 and string4. Why these names were chosen is unclear. The effect is that a reader has to trace each index back to its getColumnIndexOrThrow call to know whether, say, string2 is latitude or longitude. The distance index named i is especially misleading.

I am going to rename rather than restructure. The constructor parameters become holder, query and mode, matching the fields they assign. In both branches the locals become site, idIndex, distanceIndex, latitudeIndex, longitudeIndex, beaconMinorIndex, beaconMinor, id, distanceMeters, latitude and longitude. Each case already has its own braced block, so the two branches can use identical names without clashing. That also removes the need for the suffixes. The two branches are obviously duplicates, and folding them into one shared helper is tempting. I am leaving that alone for now. The mode switch probably exists because different call sites pass different queries, and merging would turn a behaviour-neutral rename into a structural change that deserves its own review. For the same reason I keep site typed as Object, keep the separate declare-then-assign shape, and keep the existing comments where they are.

The edge cases I have to preserve are the ones the current code already encodes. An empty result returns null, not an exception. A null beaconMinor is distinguished from 0 through the isNull check. The Site constructor receives its arguments in the same order: id, distance, latitude, longitude, beaconMinor. A rename is exactly the place where a swapped latitude/longitude pair could slip in, so I will check that each index name is bound to the matching column string. I will also check that each read uses the matching index.

This is mechanical cleanup, and neighbouring callables have the same naming problem. SiteWriteCallable takes notifyStore, siteArr and i in its constructor, and EntityQueryCallable has i, obj and obj2. They probably deserve the same treatment in the same pass so the data-access classes read consistently. Nothing outside this class refers to the local names. The constructor's parameter order stays holder, query, mode, so callers need no change.

A test should pin down the observable behaviour, so the rename can be shown to be neutral. A row with every column set should produce a Site carrying that id, distanceMeters, latitude, longitude and beaconMinor. A row with beaconMinor NULL should give a Site whose beaconMinor is null, not 0. An empty result should return null. The query should be released after call(). Exercising both mode 0 and another mode value covers both branches.